AppStartTest and SplashActivityTest each carry their own copy of the setup and teardown that point the JVM's HTTP and HTTPS proxy at a closed local port, so the config request fails immediately. The copies are already drifting apart in naming and comments. I want one shared, reusable piece of test setup that both classes use.

Today AppStartTest has a @Before method, keepRequestsLocal, and an @After method, clearProxy. Before each test it opens a ServerSocket on port 0, reads the port, and closes the socket. It then sets http.proxyHost and https.proxyHost to 127.0.0.1 and the matching proxyPort properties to that port. Afterward it clears all four properties. SplashActivityTest does the same work in proxyToClosedLocalPort. The logic matches, the method names differ, and only AppStartTest explains the intent in a comment. A third test needing this would mean a third copy.

I'll move the behaviour into a JUnit ExternalResource that sets the properties in before() and clears them in after(), and use it as an @Rule field in both classes. I prefer a rule to a shared base class: the Robolectric tests stay independent, and a rule composes with other setup. The rule must keep the current ordering. The properties have to be set before each test body runs, since the activity's config request is what must fail. They also have to be cleared even when a test fails, and ExternalResource guarantees that. The port-0 trick already carries a small risk that another process reuses the port after the socket closes, and the move leaves that risk as it is. Once the rule is in place, the ServerSocket, After and Before imports in each test file become unused and should go. The existing tests should keep passing unchanged, which confirms the setup behaves the same.